The account-option hooks on the base activity have names that say the wrong thing. onCartLoaded opens the password screen, onAlertsLoaded opens the identity screen, and the other on…Loaded hooks start requests for addresses, cart rules, loyalty, prepayment, saved carts, support threads and referral-by-phone. These names describe finished loads that never happen here. Anyone adding or tracing an account option is misled about what each hook does. The hooks should be named for the action they perform, and behaviour should stay exactly as it is now.

At present the base activity declares nine empty public hooks, such as onVersionInfoLoaded, onAlertsLoaded, onContactLoaded, onCartLoaded and onShopInfoLoaded. Each takes a single String. The account-option dispatcher calls one of them per AccountActions case, passing the option's title. The overrides in MainActivity and AccountOptionsActivity either start an activity or call WebServiceClient.requestWithProgress and record the title in pendingRequests. For example, onVersionInfoLoaded actually requests get_customer_addresses, and onContactLoaded requests get_customer_cart_rules. The parameter name varies between type, message and result, even though it is always a page title. The names look like callbacks next to real loaders such as the get_version_info or get_alerts requests, which is probably how they became confusing.

I'm renaming each hook after what it does: requestCustomerAddresses, requestCustomerCartRules, requestLoyalty, requestPrepayment, requestKfasupportThreads, requestKeyuppsavedcarts and requestReferralbyphone for the ones that fire requests, and openIdentity and openPassword for the ones that launch screens. The parameter becomes title everywhere. I'm keeping the empty base bodies and the override pattern rather than moving the request logic into the base class. MainActivity and AccountOptionsActivity differ: the identity screen is opened with startActivityForResult in one and startActivity in the other. Collapsing them would change behaviour.

Every override and the dispatcher in AccountOptionCore have to change at the same time. Because the overrides carry @Override, any one that is missed fails to compile instead of silently becoming dead code. Other subclasses may still override the old names, so that needs a check. A test should confirm that each AccountActions case still triggers the same endpoint and pendingRequests key, or the same target activity, with the title passed through unchanged.